Downloads whose response has no known length, such as chunked bodies, or whose body is empty make the music downloader compute progress from a length of -1 or 0. Listeners then receive nonsense percentages, or the update throws because of the division by zero. Such downloads should still complete and report success, and any progress they report should stay between 0 and 100. Failed responses should not leave connections open. A cancel that arrives just as a download finishes must never be reported as a success.

The progress callback inside the ProgressResponseBody wrapper computes 100 * bytesRead / contentLength whenever a listener is set. OkHttp reports -1 for an unknown length, so a chunked body gives negative percentages. An empty body gives zero, and integer division by zero throws. I will only report a percentage when contentLength is greater than zero. For bodies of unknown length I could estimate or report nothing, and reporting nothing is simpler and honest. Completion still arrives through onSuccess. Separately, when !response.isSuccessful() the code throws without closing the response, which probably leaks the connection, so I close it before throwing. There is also a race. After the rename the worker checks state == STATE_DOWNLOADING and calls notifySuccess, but cancel() can change the state between that check and the report. I will make cancel() synchronized and wrap the check-and-report in synchronized (MusicDownloader.this), so the two cannot interleave. Whether notifySuccess or handleFailure call back into anything that takes another lock still needs a look, to rule out deadlock.

The test should download a chunked body and an empty body from the mock server. It should wait for onSuccess on each and assert that every reported percent lies within 0 to 100.